Filtering the contact list does not change what is displayed: rows stay the same whatever is typed, and a second, broader search cannot bring back contacts that an earlier search dropped. Separately, when a follow request finishes after the user has scrolled, the "followed" label can land on a different contact's row, because row views get reused. Filtering should update the visible rows from the full list every time. A follow result should relabel only the row that still shows the contact that was followed.

Right now `publishResults` clears `filteredList` and refills it with the filter's output, then calls `notifyDataSetChanged`. The class comment says `dataList` drives the rows and `filteredList` is what the filter reads. So the visible rows never change. The filter's own source also shrinks to the last result, which means each later query only searches what the previous one left. The fix is to write the results into `dataList` and leave `filteredList` as the untouched source. One thing I still need to confirm is that `performFiltering` always returns a fresh list and never `dataList` itself. If it returned `dataList`, clearing it first would empty the results. I also need to look at whether `sectionList` should follow the filtered rows, since section lookups and visible positions could now drift apart.

The follow problem comes from `changeFollow` capturing the `TextView` when the request starts. When the response arrives, it calls `setText` on that view, even though the view may have been recycled to show someone else. I'll tag `tvUserInvite` with its `UserEntity` on every bind. When the response comes back, I'll relabel only if the tag is still the same contact. I compare by identity on purpose, so that two different entities with equal fields don't match.

I considered looking up the adapter position and calling `notifyItemChanged` instead. I'm not doing that because filtering replaces `dataList` and positions shift under it. The contact's state, `setFollowed(1)` and `setType(2)`, is still updated whether or not the label changes. That way a later bind can draw the row from type 2, though I should check that the type-2 branch does set the followed label.

Tests should cover two things. Run a narrow filter, then a broader one, and check that the broader result is complete and that the rows change. Also check that a follow response arriving after the holder is rebound to another user leaves that user's label alone.